A task's description is lost or missing when the task's file hasn't been opened yet. If the project file holds no description, the task shows none, even though the task file has one. Setting a description on an unopened task never reaches the task itself. Descriptions should read and save consistently either way.

In the project's TaskInfo, getDescription returns only the stored _description, so it is null whenever the project entry carries none, even if the task defines one. setDescription updates the task only when _task is already loaded, so an edit made before the task is opened never gets into the task. I'll make getDescription fall back to getTask().getDescription() when _description is null. I'll make setDescription always go through getTask(), which reads the task file the first time. Both methods now declare MLException, so their callers need a look and may have to handle or pass it on.

Saving the project must not start loading every task file or throwing just to write the "task" element. So that writer should use the raw t._description field rather than the getter, and a null stays null, as before. A test should pin down three things. A task with no project-level description reports the task's own description. Setting a description on an unloaded task loads it and updates it. Saving writes only the project-held value.